In the map search screen, the loop that turns each gas-station search result into a row for the list builds a per-row map under the name `map2`, right beside the raw result `map`. The two are easy to confuse, and the name says nothing about what the row holds. The loop should read clearly as building one station entry per result, so the next person can follow it without mixing up the source and the target. The field keys, the values, the forced type and the ID fallback must all stay exactly as they are today.

For each entry in `result`, the loop reads a raw `HashMap<String, Object>` called `map` and builds a new `HashMap<String, String>` called `map2`. It copies fourteen fields into it, each through `safeString(map.get(key) + "")`, so a missing or JSON-null value ends up as "" and not "null". It then forces `GROUP_TYPE` to "4". It resolves `GROUP_ID` from the raw value, falling back to `port` when that value is empty or the literal "null". Finally it adds the row to `data`.

The code is correct. The trouble is reading it. `map` and `map2` differ by one character, and most lines in the block name both: one is read and the other is written. The comments stress which side has already gone through `safeString` and which still holds raw `+ ""` text. That difference is easy to lose when the target's name is just the source's name with a 2 on the end. Each row is one gas station, and the comment about `GROUP_TYPE` already says so. So I am renaming the target to `station`.

The code suggests other options. I could pull the fourteen `put` calls into a helper that takes the raw map and returns the row. I could also loop over an array of key names. Both would change the structure of the block and its order of operations, and both would take more review than a naming fix warrants. A key-array loop would also hide a field that breaks the pattern, `GROUP_TYPE`, which is set to a constant. I am keeping the explicit calls and only changing the name, so the result is easy to check and behaves exactly the same. `map` stays as it is. It is used for every read, and renaming it too would touch more lines with no real gain.

There is no behaviour to worry about, only completeness. The target variable is used in three places: the block of field copies, the forced `GROUP_TYPE`, and the two statements after the ID fallback, `put("GROUP_ID", ...)` and `data.add(...)`. The last two sit below the lines that compute `id` and `port`, so a rename that only covers the top of the block would leave them pointing at a name that no longer exists. The compiler would catch that. I also still need to check that no other local called `station` is in scope in this method or the enclosing callback. If one were, the new declaration would fail to compile or read ambiguously.

Nothing else has to change. The variable is local to the loop body and never leaves it except through `data`, and `data` keeps its type and contents. Later code, such as the clearing of `goodsList`, and anything that reads these rows by key sees the same keys and values as before.

A test should pin down that the rows stay identical. A raw entry with a missing field should yield "" for that key. `GROUP_TYPE` should always be "4". `GROUP_ID` should be taken from the raw value when present, and from the fallback when the raw value is empty or "null". With those cases covered, any slip during the rename, such as one `put` left on the old name, would show up.